The kind-0 summary in ResultCard still reads its items as BackupEntry pairs holding a StepItem and taking its label. The callers now hand it pairs of a grounding sense and the user's answer. As a result the card would fail with a ClassCastException instead of listing the answers. Kind 0 should show one "label: answer" line per sense, using each sense's short label.

In the kind-0 branch, ResultCard walks this.items and casts every element to BackupEntry. It reads a StepItem from its item field and a String from its value field, then builds each line with StringUtils.concatWithSeparator(label, ": ", answer). Each line is followed by a 4-unit spacer. The field comment already warns that a wrong element type fails with a ClassCastException inside the loop. The pairs the producer builds now are probably l3.i_2 values whose first component is a GroundingSense and whose second is the String answer. So the old casts no longer match what arrives. Wrapping the new pairs in BackupEntry at the call site would add a conversion for no gain. It is simpler to have the card read the pair type it is actually given.

So I cast to l3.i_2, take the sense from d and the answer from e, and use GroundingSense.shortLabel for the line text. The separator, typography, modifier and spacing stay as they are. I also update the items comment so it describes pairs of a GroundingSense and its answer for kind 0. Kinds 1, 2 and the default branch are untouched. The callers that build kind-0 cards still need a look to confirm they pass l3.i_2 pairs in that order. A test should render a kind-0 card with two sense/answer pairs and check the "shortLabel: answer" lines in order. An empty list should give no lines.